When an anchor turns the store on in the live setup screen's store switch and then starts the broadcast, the store switch inside the live room does not reliably show the store as on. The room should reflect the store choice the anchor made before starting. The current live-jobs test hides this because it starts the broadcast through the API and opens the room directly, skipping the setup screen. The test should instead go through the real setup flow: store on, title, cover, start. It should then confirm that the room's store switch shows the store on.

Right now the store part of the live-jobs test opens the setup screen and clicks ll_store to bring up the store-switch dialog. It then drops the UI entirely. It builds a JSON body with title, cover, lat, lng and notify, calls startAnchor, and launches LivingActivity with intentForBroadcast. The room therefore gets its broadcast object straight from the API response. The path where the setup screen hands its state to the room never runs, and that is exactly where the store setting goes missing.

I think the cause is LocalLiveBroadcast.change. Its doc says it copies only the ten stream fields, and userId, isHide, isStore and storeId keep their current values. When the started broadcast is merged into the local copy, isHide is never updated from it. The room then probably reads a stale hidden flag and shows the store switch as off. The fix is to copy isHide in change as well and to update the doc comment to match. I would rather fix the merge than patch the room after launch, because the merge is the single place the started broadcast's state comes in. userId, isStore and storeId stay as they are, since nothing here shows they need to follow the server.

The test has to drive the real setup screen. Once the store dialog is open, I click v_mask with performClick instead of tapping it. Its layout reaches below the dialog's window, so a tap could land outside. I wait for cb_check to become checked, then tap iv_dialog_close. I set et_title to "EveningTea" and feed onUploadFinished an 8×8 PNG wrapped in a MediaBean as the cover. Starting is the tricky part, because the location may not be known yet when tv_operation is first pressed. So I press it again inside the wait, at most once a second, so that only one start goes out. The wait ends once a LiveBroadcastCommunicateFragment with a view exists in the setup activity.

After that, the broadcast comes from getUrl, and I expect exactly one. The room is taken from the setup screen itself, not from a separately launched LivingActivity. What the test must pin down is that opening the room's store dialog through rl_store shows cb_check checked. The viewer checks that follow keep using the same live object, so they should still hold.